A new install now meets gates over Home before it can use the app: onboarding, an age gate asking for birth month and year, and a data-collection consent prompt. The app-start test opens on Home and checks the MOA figure and the zero shot count right away. Once the gates exist, that test no longer reflects what a new install actually sees. It should walk through the gates the way a user would, then check Home.

AppStartTest currently waits for the update prompt and confirms "Later" is there. It then goes straight to asserting that "MOA" and "Shots: 0" exist, because it assumes Home is the first thing visible. SensorScreen now draws the gates over Home. A fresh install has no onboarding or consent stored, so the overlay probably covers or replaces the Home content and the assertions become unreliable. I could seed the "settings" preferences to skip the gates. But a start-up test should go the way a user does, and HomeScreenTest needs the same walk-through. So I will put it in a shared passGates helper: tap onboarding_get_started, enter month "1" and year "1980", then tap consent_accept.

I import that helper from app.sensor.ui and call it after the update check and before the Home assertions. Only the happy path belongs here. The invalid-month case, the child's birth date and the persistence across restarts stay in GatesJobTest, which covers each gate in detail.